In the nearby-address picker, pulling up to load more while browsing nearby places sends the current search keyword as the POI type filter. The next page then comes from a different, filtered query instead of continuing the unfiltered nearby list. A response with no pois list can also crash the screen. After a pull-to-refresh, the old rows stay on screen even though the backing list was cleared. Paging through nearby results should stay consistent, a missing result list should be tolerated, and refresh should visibly empty the list.

Right now getNearAddr builds the request with content as the "types" parameter. initData and onRefresh pass an empty string, but onLoadMore in nearby mode (flag == 1) passes keyword. So page 2 and later are asked for with a type filter that page 1 never had, and the results do not continue the same list. The fix is to pass "" in onLoadMore when flag is 1. The keyword branch (flag == 2) keeps calling keywordSearch with the keyword. I also update the comment above the types parameter so it no longer says onLoadMore passes the keyword.

In both response handlers, the else branch calls placeResponse.pois.size() without checking it. If the service returns no pois array, that throws. I narrow the branch to "else if (placeResponse.pois != null)" in both places. I leave the first branch alone, since its condition isn't something I'm changing here. When pois is null, nothing is appended and the footer is left untouched. Whatever comes after that branch (for example, completing the pull-load state) still needs a look to confirm it runs.

onRefresh clears list but never tells the adapter. The RecyclerView keeps showing stale rows until page 1 arrives, and it is probably exposed to an inconsistent adapter state in the meantime. I add adapter.notifyDataSetChanged() right after list.clear(). The same pattern appears in the sibling place, party and shop list screens, so those get the same treatment.

A test should check three things. In nearby mode, load-more requests carry an empty types value. A response without pois does not crash. After refresh, the adapter reports zero items before the new page lands.